Opening a customer's activity list, tapping an activity and then going back shows a list that has lost the customer's connection context, so it is no longer filtered to that customer or lead. The filtered list should come back the same way it was opened.

When an item in BusinessActivityList is clicked, the list starts the preview and passes along customerId or leadId so the preview can lead back. It sets Zoom.lastActivity as well. The "ConnectionType" extra that the list itself was opened with is not forwarded, though. BusinessActivityPreview then rebuilds a BusinessActivityList intent from only the id. The returning list probably needs ConnectionType to pick its filter, so the filtering breaks. The fix is to carry ConnectionType both ways. The list forwards its own extra in both the customer and the lead branches. The preview forwards it again when it navigates back. I am keeping the intent-extra round trip the code already uses rather than inventing shared state. If ConnectionType is absent, getString returns null and putting null is harmless.

The test opens CustomerPreview for C1000 and calls onActivitiesClick. It asserts one item in the list, clicks that item, goes back, and asserts the list still holds one item.